The subscriptions dialog's full-banner title no longer compiles. Its layout now exposes the banner text view under a different binding name, but the fragment still refers to `titleView`. The dialog has to build again and keep showing the banner exactly as it does now.

`showFullBanner` always assigns the incoming text to the title view, even when it is null or blank. It then animates the view to VISIBLE when the text has content and to INVISIBLE otherwise, so the bars below keep their place. The layout binding now exposes that view as `title` instead of `titleView`, which probably comes from a wider renaming of shared layout ids. The other screens are moving the same way, to `title`, `fab`, `listView` and similar names. I will rename all three references in place and keep the logic exactly as it is. I will not add a local alias or a wrapper, because the other fragments switch straight to the new binding names.

Behaviour has to stay the same. Null or blank text still leaves the view INVISIBLE rather than GONE. The text is still set before visibility changes. Nothing else in this fragment should still use `titleView`, but I'll search the file to make sure. A test should check that blank text leaves the title INVISIBLE and that non-blank text makes it VISIBLE with that text.